Two cart flows give wrong results. First, a product added from its details screen can be saved with a stale choice list: choosing "Cebolla" on "Doble Cheddar" and adding it should store that choice in the line's original data, but the stored list can be out of date. Second, after one unit of a line is removed from the cart, the whole cart is written back, and later edits of other lines stop working as they did. Picking a replacing extra no longer takes the old extra's place. Prices and descriptions must stay correct across delete, edit and save.

In DetailsFragment, `savedData` is read from the "clave_string" preference once, when the add button's listener is installed. A click then stores that snapshot as "originalData", not what the preference holds at click time. Choices made after the listener is set up are therefore lost. Reading the preference inside the click handler, right before building `existingPropuestaArray`, fixes this. The listener stays where it is and nothing is cached.

In OrderItemAdapter, both the increment path and the decrement path work on a freshly read list. Each one changes the bound `orderItem`'s count and then calls `orderItems.set(orderItem.getPosition(), orderItem)`. Because Gson then serializes the entire list, every entry goes back to storage in the shape `createOrderItemFromJson` built it. That builder only copies some fields of each combo option: it sets `art_codigo` but drops `imageUrl`, `id`, `totemMenuTypeId` and `totemTemplateAdditionsId`. I think those ids are what the edit screen uses to group options and let one extra replace another, so losing them is probably why a later edit misbehaves.

I plan two changes. The first: in both paths, change the count on the freshly read entry at `getPosition()` and keep the bound object out of the list. The second: have `createOrderItemFromJson` read the four missing keys with `optString(..., null)`, so any entry that passes through a whole-list rewrite keeps them. Fixing only one of these is not enough. The bound item could be stale, and the round trip drops fields from every entry, not just the touched one. The index still has to be valid for the stored list, or `get` throws, so I will update the doc comment on that. Removal at count zero keeps using the index as it does now. Older stored entries that lack these keys come back as null, which `optString` handles.

For tests: in the combo job, after the existing lines, add "Doble Cheddar", choose "Cebolla" in its only section "Ingredientes", and assert that cart entry 1's first "originalData" name is "Cebolla". In job24, first delete one "Hamburguesa Clásica" so the cart gets rewritten, then edit the combo. The total becomes $17.400,00 and the cart still has two entries with the second at count "2". Then go back and edit the burger, choosing "Extra cheddar". The price should read $4.150,00, the saved line should show "Extra cheddar, Sin Cebolla", and the total should be $17.250,00.